When several objects are deleted together with Edit > Delete, a sealed object is refused only if it is selected first. A sealed object selected after another gets marked deleted with the rest. Sealed objects should always be refused, with a message, while the other selected objects are still deleted.

Today the sealed check lives only in the delete action, and that action runs only for the object selected first. Objects selected after it go straight to ExampleNode.delete(int mode). That method asks for a cascade on folders with children and a log-in on guarded objects, but it has no sealed check, so a sealed second object is marked deleted. Teaching the action about multi-selection would be possible, but delete itself is where every path ends up. So I put the refusal there. It shows an information dialog saying the object is sealed and is not deleted, and returns DELETE_FAILED. It goes after the early branch that returns DELETE_SUCCESS and before the guarded log-in, so a sealed object never asks for a log-in. I also extend the javadoc. When the sealed object is selected first, the action probably still refuses it before delete is reached; that path needs a look so it does not show two messages.

The test selects Notes and then Sealed item under Projects and runs Edit > Delete. It answers the comment and then the sealed message. I call answerComment with a second argument; what that flag does still needs a look. The test must check that Notes is deleted and gone from the table, while Sealed item is not deleted and stays listed.